The view helpers live as static-style members on a companion object of `ViewAndBundleUtils`. Callers have to reach through `ViewAndBundleUtils.Companion`, and the image transition code checks visibility through a double negative (`!isPartiallyHidden`). I want plain top-level helpers with a clear positive visibility check, so call sites read naturally.

Right now `ImageTransitionHelper` imports `applyMargin`, `isPartiallyHidden` and `requestNewSize` through `ViewAndBundleUtils.Companion`. In `animateToSource` it only runs the local-visible-rect animation when `!isPartiallyHidden(sourceImage)` holds. The companion wrapper adds nothing, so I'm moving these helpers to top-level functions in the `util` package. That lets the imports become `util.applyMargin` and `util.requestNewSize`. I'm also replacing the negated check with `isFullyVisible(sourceImage)`.

The new function must return exactly the negation of the old one, including for an image that isn't attached or has an empty visible rect. Otherwise the fallback branch in `animateToSource` would behave differently. A test should pin that equivalence for fully visible, partly clipped and off-screen images. Other callers need their imports updated too. For example, `NewFeatureUpdateFragment` now takes `viewLifecycle` from `com.lanrirel.fantacalcio.ui.util`. I still need to check that every remaining companion reference is migrated.